The bulk-delete screen, like the history, today and week screens, builds its database queries against single-letter classes and methods such as t.a(...), l.a(), .j(), .g() and FlowManager.a(...). These calls are unreadable, and nobody can tell from them what SQL runs. The screen should express its count and delete queries through the database library's public, named API, with the same behaviour as now. The wanted behaviour is to count rows whose TIME falls between the picked start and end dates, then delete that same range after confirmation.

Right now DeleteBulkFragment counts notifications with a chain that starts at t.a(l.a()). It then names Notification.class, applies a TIME condition built from two .a(...) calls with the start and end millis as strings, and ends in .g(). The delete path uses t.a(Notification.class) with the same condition, then .j().b(). Initialisation goes through FlowManager.a(activity). Nothing is broken in behaviour. The problem is that nobody can review or change these queries, because the names say nothing. The comments already assume the delete uses the same TIME bounds as the count, and I can't confirm that from opaque calls.

The other fragments are being moved to DBFlow's named API: SQLite, Method, Operator, Where and From. Their TIME range calls become between(...).and(...), which tells me the two chained .a calls here are the between/and pair. I'll follow the same mapping. The count becomes SQLite.select(Method.count()).from(Notification.class).where(...).count(). The delete becomes SQLite.delete(Notification.class).where(...).async().execute(). The init call becomes FlowManager.init(activity). I'm keeping the string-valued millis bounds exactly as they are and not switching to longs, so the comparison semantics don't shift. The imports get swapped to match.

One edge case is the async delete. The "Deleted!" toast and the field reset still run right after execute(), before the rows may actually be gone. That ordering is unchanged. The ParseException path still leaves the count at 0. A test should pick a date range and check two things: that the count includes rows at the start-of-day and end-of-day edges, and that the delete afterwards leaves rows outside the range untouched.